The tips model (`Top_tips`) still declares its JSON keys with the old `JsonKey` annotation, which Gson does not read, while the other models are moving to Gson. Its "color" and "text" keys should be declared in a way Gson honours, so tips keep parsing correctly after the switch.

`Top_tips` is a `RealmObject` that also implements `Serializable`. It marks its `color` and `text` fields with `JsonKey`, imported from the `json` package. As the project moves to Gson, that annotation probably no longer affects anything. The field names happen to equal the keys, so Gson's default by-name matching would still work today. It would break quietly if a field were renamed or a naming policy were set. I am replacing each `JsonKey` with Gson's `SerializedName` carrying the same key string. That keeps the mapping explicit and matches the other models being converted. Relying on implicit name matching is the other option, but it would make this class an exception and throw away the explicit keys.

Nothing else in the class changes. The getters and the note that the colour string is stored unparsed stay as they are. The import must switch to the Gson annotation. Other models that still use `JsonKey` need their own conversion and a check on how they are used, including any stray or oddly spaced annotations. A test should deserialize an object with "color" and "text" keys into `Top_tips` through Gson and assert that both fields are filled. It should confirm the colour string comes through exactly as sent, with no parsing.